Nothing guarantees that picking the Light theme in settings actually reaches the home feed. If the setting is stored but the next home grid still builds its cards from a stale or default theme, users see dark-styled titles after switching. We want a regression check that choosing Light makes the first card of a freshly created grid use the light title colour, so this cannot silently break.

The preference store writes the theme mode into the settings DataStore, while the card adapter probably decides its palette when it creates a view holder, most likely from a synchronously readable copy of the theme rather than by suspending on the DataStore. That hand-off is the fragile part: the very first card of a new grid is created right away, so if the cached value is not updated when the setting is saved, that card keeps the old colours. I want a test that goes through the same public path as the settings screen, calling setThemeMode with ThemeMode.LIGHT, and then builds a brand-new VideoCardAdapter and calls onCreateViewHolder directly, instead of reading the cache myself, so the test checks what the user would actually see.

Inflation needs a themed parent, so I wrap the application context in a ContextThemeWrapper with R.style.Theme_DALNEDEX inside a FrameLayout. The view type 1001 should be the one for a regular card; I still need to confirm that. The assertion pins the palette's titleColor to Color.rgb(24, 25, 28), the light title colour. Because the settings DataStore is shared by the whole process, as the privacy-mode test already notes, I reset the theme to DARK in a finally block so later test classes are not affected.